The setup of the caja test against the stub backend has gone out of step with the other desktop integration tests. The whole `arrancar` body runs inside `runBlocking`, server startup is wrapped in a leftover try/catch that prints stack traces, and the test mounts the caja routes under `/api` by hand. Login and the wait for permissions sit under two separate timeouts. I want this setup to match the other tests: plain startup, coroutines only where they are needed, one bounded wait for the session, and the caja endpoints served by the backend module itself.

Right now `arrancar` is declared as `runBlocking<Unit>`, so every step runs inside one blocking coroutine. That includes setting the data-folder property, seeding the `Backend`, starting the CIO server and building the Koin application. The server block calls `moduloBackend(b)` and then mounts `rutasCaja(b)` under `route("/api")`. It does this inside a try/catch whose only job is to print the throwable and rethrow it, which looks like debugging left behind. After that, login runs under `withTimeout(10_000)`, and the wait for a non-empty `SessionManager.permisos` runs under a separate `withTimeout(5_000)`.

The caja routes are probably now mounted as part of `moduloBackend`, so the test's own `routing { route("/api") { rutasCaja(b) } }` would register them a second time. Other suites such as the clientes and gastos ones still mount their own feature routes, so I still need to check that `moduloBackend` really covers caja before I drop the explicit mount. Once that's confirmed, the server block becomes just `moduloBackend(b)`, the try/catch goes, and the `rutasCaja`, `route` and `routing` imports are no longer used.

For the coroutine structure, I'll follow what the catalogo test now does. `arrancar` becomes an ordinary function, and `runBlocking` wraps only the suspending calls. One small block reads `resolvedConnectors().first().port`, and a second block covers login and the permissions wait. I'll put the permissions wait inside the same `withTimeout(10_000)` as login, so one deadline bounds the whole session handshake and I don't have to guess how to split it. A login that succeeds but never publishes permissions will still fail within that budget rather than hang, and the class-level timeout remains a backstop.

Nothing else in the test should need to change: the Koin modules, the `sinFuentes` proxy and the teardown stay as they are. To check the setup, every caja test should still log in as the seeded admin against a port-0 server, and each should find the caja endpoints at `/api/` without the test mounting them. If a route is missing or registered twice, I'd expect the first caja call in those tests to fail with a clear error rather than time out.